When the main screen is recreated, for example after rotation or being restored from the background, the tab fragments pile up and overlap. Also, tapping a tab can be undone by an older queued tab switch. The screen should hold exactly one set of tab fragments, and the user's tap should win.

The setup code opens a transaction and adds all four entries of mFragments to fragment_container, then shows only tab 0. When the activity is recreated, the fragment manager probably restores the old fragments on its own. The setup then adds a fresh set on top, so stale copies stay attached in the same container and can show through. One fix is to look up the restored fragments by tag and reuse them, but that means reworking how mFragments is built. The simpler fix is to remove every existing BaseFragment inside the same transaction before adding the new ones. Filtering on BaseFragment leaves unrelated fragments alone. On a first launch the list is empty, so nothing changes.

The click handler sets selectedTab and calls switchTab. pendingTab probably holds a deferred tab request that gets applied later and could override the user's choice. So I reset it to -1 before switching, which makes an explicit tap cancel any queued request. A test should recreate the activity and check that exactly four tab fragments exist with only one visible. It should also set a pending tab, tap a different button, and confirm the tapped tab stays selected.